Gift claiming and several list screens check server result codes as bare numbers: 33012, 25017, 23, 16, and 15 on the home page. The same numbers are repeated in the gift view holder, the gift list fragment, the gift detail presenter, the discount presenter and the home page presenter. The meaning of each number is clear only from nearby comments, if there are any. I want these codes defined once and referred to by name everywhere, with no change to behaviour.

In the gift view holder, onSuccess branches on getGiftCodeBean.getCode(). 33012 shows the jump toast to WelfareCardActivity. 25017 says the gift was already claimed. 23 says none are left. 16 with non-null data counts as success. The same chain appears in the list fragment. The detail presenter checks 25017 and 23. The discount presenter treats 16 as success. The home page presenter uses both 16 and 15 as success codes, depending on the endpoint. Each call site repeats the literals, so a typo or a future code change would have to be caught in every file.

I'll use the shared HttpConstants class in the net package and refer to names that carry both the meaning and the value, such as RESULT_FAIL_33012 and RESULT_SUCCESS_16. Those names will still match the server docs and logs when someone searches for them. A fully semantic name like ALREADY_CLAIMED would read nicer but would hide the numeric value people search for. A per-class constant would just move the duplication around. I need to check that HttpConstants defines all five codes with exactly these values and that the type is int, so the == comparisons stay the same.

Only the comparisons change. The branch order, the toast texts, the null-data checks and the 15 versus 16 split per endpoint all stay as they are. A test should feed each code, plus an unknown one, into the view holder's success path. It should check that the same toast or success branch is taken as before, and that 16 with null data does not count as success.